The search screen's composable calls its search bar through a catch-all class, `CheckmarkRenderer`, whose name says nothing about what it draws. Call sites should instead go straight to the design-system search bar component, so the code reads truthfully and the misleading helper can be dropped.

In this lambda, when the search bar is rendered, the code calls `CheckmarkRenderer.SearchBar` with the query, the change callback, the active flag, the remembered `SearchStateLambda` listener, the placeholder, `fullWidth`, the result state and a remembered composable lambda for the content. `CheckmarkRenderer` is a grab-bag: the same class backs search bars, surfaces, icons, icon buttons, dropdown items and list items elsewhere. I will point the call at the design-system `SearchBar_Ntn3Ubw` in `IconKt` under `io.element.android.libraries.designsystem.theme.components`, which is where the other call sites are being pointed too. I considered moving the search bar into a new dedicated holder, but calling the existing component keeps this to a small rename.

The argument list, including the three trailing change/default masks (12779520, 805306368, 523840), stays exactly as it is. Composer group handling also stays the same, so the inactive path still opens and closes its groups. After the swap, the `CheckmarkRenderer` import is unused and goes away. A test should check that the search bar still renders and toggles active state through the remembered listener with the same results content.